The private method in ysbar05Activity that sends the MOD rows to the server is misspelled as "upload_date", so it reads as if it deals with dates. It should be named for what it does, uploading data. The sibling ysbar051Activity has the same misspelling and should get the same fix, so both screens agree and are easier to read and search.

The private method upload_date in ysbar05Activity sets gs_database to "yjelec" and aims at "anda/Anda_json_send.asp". Its doc comment says it passes the URL and the JSON of all MOD rows to dswebActivity through static fields of dsancappv12. The reply comes back in onActivityResult as REQUEST_PROCESS. Nothing in it touches dates, so "date" is a typo for "data". The name is misleading, and anyone searching for the upload logic by name would miss it.

I'm renaming it to upload_data rather than adding a wrapper or an alias, because the method is private and its only callers are in this class. I can see two: the click listener and the barcode path that marks a row "MOD" and calls viewlist() first. Both get updated, and the body stays the same. ysbar051Activity has its own private upload_date with the same two kinds of callers, so I'm renaming it the same way. Nothing outside these classes can reference a private method, so a successful compile is the main check. A quick manual run of a button press and a barcode scan should confirm the upload still fires.